When a rewarded ad load fails after the loading timeout has already fired, the caller's dismiss handler runs a second time. Also, an ad that finishes loading after a timeout is never shown on the next request. Each request should continue exactly once, and a late-cached ad should be shown right away.

The show entry point starts a load only when mRewardedAd is null and isLoading is false. It runs a timeProgress timer alongside, and adTimeout apparently records that the timer already gave up and called onDismiss. The load failure path is wired straight to onDismiss. That means a failure arriving after the timeout dismisses a second time, and the timer is not cancelled when the load fails. I give onLoadFailure its own block. It cancels timeProgress and calls onDismiss only when adTimeout is false, the same way the success path probably already guards itself.

The second gap is in the outer branch. If a load that outlived an earlier timeout has since cached an ad, a later call skips the load branch and does nothing. I add an else-if on isRewardReady that calls showReward directly. When a load is still running and no ad is ready, the call stays a no-op. I need to check that the showReward signature matches these arguments.

Tests should cover three cases. Failure after timeout must call onDismiss once. Failure before timeout must cancel the timer and dismiss once. A second call with a cached ad must show it without starting a new load.